After the delivery-settings screen (SetPeisongActivity) is closed, it still reacts to freight-mode update events posted on the app's event bus. It refreshes its wx_state label as if it were alive, and it stays reachable from the bus. Once the screen is destroyed, it should stop following those events. That keeps a dead screen out of memory and stops it doing work nobody sees.

In initData the activity subscribes to RxBus's UpdateSelectTypeEvent stream, on io and then the main thread, and refreshes wx_state from each event. The result of subscribe is thrown away. onDestroy only calls super and destroys ImmersionBar. Nothing ends the subscription, so the Consumer's captured reference to the activity lives as long as the bus. Every later event, including the one a second instance posts after saving, still reaches destroyed instances.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroy, with a null guard in case initData never ran. I'm choosing plain disposal over a composite container or a lifecycle-binding library because there's one subscription, and this matches what I'm doing in GoodsGroupListActivity. The comment should say the screen follows events until it is destroyed. The test should open the screen a second time, save, and then destroy it through its controller. Then it should post an UpdateSelectTypeEvent, let the main looper run, and check that wx_state still shows the earlier text, "顾客承担2元，其余运费店主承担".